CrashReporter and similar callback classes refer to Kotlin runtime types through cryptic short names such as Nj.l_2, Oj.m.c and Aj.v_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names for the function interface, null checks and the unit return value, and behave exactly as before.

CrashReporter implements the one-argument function interface under the unclear name Nj.l_2. Its invoke casts the argument to Throwable, reads DaltaRixDriverApp.launchCount and ErrorReporting.reporter, and null-checks the throwable through Oj.m.c. It then calls recordException and returns Aj.v_2.a. These names say nothing about their role. The same set of names appears in ActionDispatcher, ClickDispatcher and UiLambdaHandler, which are being moved to the standard names at the same time, so I map them consistently. Nj.l_2 becomes Function1, Oj.m.c becomes Intrinsics.checkNotNull, and Aj.v_2.a becomes Unit.INSTANCE.

This is a renaming only, and the logic stays as it is. A non-Throwable argument still fails at the cast with ClassCastException, and a null throwable still fails the null check before recordException runs. I need to add the three kotlin imports. I also need to confirm that callers that pass CrashReporter where the old interface was expected now accept Function1. A test should pin two things: invoking with a Throwable records it once and returns Unit.INSTANCE, and invoking with null throws before anything is recorded.